In measureMaxItemWidth, the two measure specs passed to the item views are named makeMeasureSpec and makeMeasureSpec2. These names do not say which is the width spec and which is the height spec, so readers have to trace the view.measure call to find out. I want clear names so the measuring loop is easier to follow. Behaviour should stay exactly as it is.

measureMaxItemWidth builds two measure specs, both View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), and passes them to view.measure for each adapter item up to the first one that reaches maxAllowedWidth. The only thing that tells them apart is their position in that call: the first is the width spec, the second the height spec. The current names, makeMeasureSpec and makeMeasureSpec2, just echo the factory method and add a numeric suffix. That hides their roles and could lead someone to swap them when editing later. Renaming them to widthSpec and heightSpec makes the role visible where they are declared.

I am keeping two separate variables rather than folding them into one shared spec, even though both hold the same value. Separate, role-named values keep the measure call self-describing and leave room to change one spec later on its own. Both variables are local, so only their declarations and the single view.measure call change. The loop, the cap check against maxAllowedWidth and the returned width stay the same. No new test is needed, and existing tests of the measured width should still pass unchanged.